The restart and content lambdas in the settings and compose code extend a mix of project-local base classes: lambdas.LambdaBase, lambda.LambdaBase, support.LambdaBase and app.lambda.LambdaBase. They should all share the standard Kotlin lambda base, so they behave like every other Kotlin lambda in the app and the duplicated helpers can go.

BadgeContentLambda extends lambdas.LambdaBase and implements app.callbacks.BiConsumer. One class serves two restart callbacks, picked by kind. Its flag field is typed as i7.Function. Sibling classes such as ToggleRowContent, DrawerHost, ScreenContent and TitleLambda extend one of several local LambdaBase copies in different packages. Having several base types for the same concept makes arity handling and type checks inconsistent, and it keeps redundant classes alive. I'll switch the superclass to kotlin.jvm.internal.Lambda and retype flag as kotlin.Function, so the field and the base agree on one function hierarchy. This is cleaner than merging the local copies into yet another shared base.

The constructors probably pass an arity through super(...), as DefaultSpringLambda does with 2. I need to check that each arity matches the two-argument invoke. The classes that assign flag also need a look, to confirm the value they pass is a kotlin.Function. After that, the old LambdaBase classes and i7.Function can probably be removed once nothing references them. A test should build both kind variants of BadgeContentLambda, confirm they are instances of Lambda with the right arity, and check that invoking each one still runs its own callback.